The notification log worker still depends on an API holder from a separate package and on a logging helper with an unclear name. The rest of the push code is moving to one shared network client holder and a plainly named Sentry logcat adapter. The worker should use those same pieces, so notification-log requests are built the same way as other push traffic and the code stays readable and consistent.

Today NotificationLogWorker reads "action_link" from its input data. If the link is missing or empty, it logs "Invalid action link" through e0_2.c and returns failure. Otherwise it calls ApiClientHolder.init, sends the log through restApi, and on an unsuccessful response sleeps 3000 ms and tries once more. The comment says an exception asks WorkManager to retry, while two unsuccessful responses end in failure. I want to keep all of that control flow exactly as it is. The only changes are which holder the worker talks to and which logger it uses. I'll switch the import to the holder in app.network and call its configure and api members. I'll log through SentryLogcatAdapter.d, mirroring the e0_2.c to .d mapping used elsewhere in the push code.

I still need to confirm that the app.network holder actually exposes configure and api. Other callers seem to use initializeApiClient and gson on it, so I should check whether these are the same holder or separate entry points. A worker test should pin down four things: an empty link gives failure, a first success gives success, a failure followed by a success on the second try behaves as today, and a thrown exception yields retry.